On the widget configuration screen, pressing Back while the city search is closed does nothing, so the only way out is to pick a city. Back should close the screen, as it does everywhere else. When the search is open, Back should still just close the search. A test should cover this.

In WidgetConfigActivity.onBackPressed, an open search is closed first. Otherwise finish() and super.onBackPressed() run only if 2000L > System.currentTimeMillis(). The current time in milliseconds is always far above 2000, so that condition is never true and Back is swallowed. It is unclear why the time guard is there, but it never lets Back through. The fix is to drop the condition and make the else branch unconditional. I will keep the existing finish() plus super.onBackPressed() pair rather than move to a back-press dispatcher callback, because the search-open branch already works and this stays a small change.

In the test I need a helper that opens the activity the way the launcher would. It creates a widget through the shadow AppWidgetManager using DailyWeatherWidgetProvider and R.layout.widget_today, then builds the activity with an ACTION_APPWIDGET_CONFIGURE intent that carries that EXTRA_APPWIDGET_ID. The test presses Back with the search closed and asserts isFinishing(). That pins the fixed path, and the existing test for choosing a city keeps covering the service start.